The reader's popups, including VipPopup, PrivilegePopup, RewardPopup, RewardResultPopup and BookLongPressPopup, still build on the old generic app.widget.popup.PopupDialog. We want them all moved onto the reader's own dialog-based popup base, so every popup is built, animated, positioned and shown the same way.

Today VipPopup extends app.widget.popup.PopupDialog. It overrides createContentView to inflate ResourceIds2.popup_vip. Its show animation comes from createTranslateAnimation(500, 0, 300). The reader-side base in app.reader.widget.dialog keeps the same idea under different names. It builds its content from createView in the constructor and puts it in a full-screen Dialog. It offers createAnimation(fromY, toY, duration), a vertical TranslateAnimation. It shows and places itself through show and setPosition. For VipPopup that means three renames: the import, the createView override, and the animation helper call with the same 500, 0, 300 arguments. The layout and the animation therefore stay the same.

The sibling popups need the same edits. Callers that used setPopupGravity and showPopup, such as RewardPopup and BookLongPressPopup, move to setPosition and show. RewardPopup's show override still calls super first and then registers with EventBus. The new base calls createView from its constructor, before subclass field initializers run. That is the reason contentView is assigned inside createView. I should check that VipPopup's fields carry no initializers that would clear it. Whatever else in the project still imports the old PopupDialog also needs a look. A test should pin down that VipPopup shows its inflated view with a slide from 500 to 0 over 300 ms, and that a tap on the dismiss view closes it.